The runnable that applies a continuation to a finished task only accepts the project's own continuation interface and task type. Callers that hold a standard Google Play services `Task` and `Continuation` cannot use it without extra wrapping. It should accept those Play services types directly, so continuations chain onto Play services tasks naturally.

`ContinuationRunnable` stores its callback as `TaskContinuation` and its task as an unqualified `Task`. Both branches of `run` copy `continuation` and `task` into locals and null-check them through `Intrinsics`. The need is type-level: the work is fine, but it is bound to in-house types rather than Play services ones. Wrapping each Play services `Continuation` in an adapter would also work, but that adds a layer every caller has to remember. Typing the field, the constructor parameter and both locals as `com.google.android.gms.tasks.Continuation`, and importing the Play services `Task`, is the smaller change. The explicit `Task` import takes precedence over any same-package type with that name. `CompletableTask` stays as it is.

`Continuation.then` declares `throws Exception`, so I need to confirm that the body of `run` catches it and routes it to the completion source. I also need to update every place that constructs `ContinuationRunnable`. A new `CompletionListener` forwards a task's outcome (cancelled, result, or exception) into a `CompletableTask`. Tests should cover both modes: a result reaching `completionSource`, a thrown exception becoming `setException`, and a `CancellationException` leading to cancellation.